Several screens build their list layout managers and layout params with bare integers such as 1 or 0 for orientation, -1 for width and 17 for gravity. Readers have to guess what these numbers mean. Replace them with the named Android constants so each call says what it does, with no change in behavior.

In ServiceKindFragment, onViewCreated gives the RecyclerView a LinearLayoutManager built as (getActivity(), 1, false). That 1 is LinearLayoutManager.VERTICAL, and false means the list is not reversed. The code works. The only fault is that you cannot tell it is a vertical list without looking up the constant's value. Elsewhere people added comments like "1 is vertical" to explain it, which shows the number alone does not say enough. Naming the constant is better than adding another comment, because the name stays correct if the code is edited and does not need to be kept in sync.

The change has to leave behavior exactly as it is, so each name must have the same value as the number it replaces. Here 1 becomes VERTICAL. In QuitDialog, 0 becomes HORIZONTAL. In ChatActivity, the reverseLayout flag stays true. The same edit goes into the other files that use bare numbers. Since nothing changes at runtime, the check is that the project compiles and the list still shows vertically.